The click dispatcher that routes button and list-item taps for many screens (login, registration, payment, sending invoice/BOL, comments, change email and password, signature, attachments, library, feed, the inspection schema strip) no longer matches the classes it drives. It refers to bindings, listener methods, view-model fields and helpers under names the project no longer has, and it uses some odd one-letter calls whose meaning is unclear. It needs to line up with the current fragments, adapters, bindings and view models so it builds again and every tap reaches the right handler.

Right now `ClickListener` takes a type index, a target and an extra object, and `onClick` casts them back according to that index. The casts are where it goes wrong. Type 0 expects a `ContactClickListener`, but the feed now exposes its listener through `FeedAdapter`. Several constructors take binding classes such as `FragmentPaymentBinding`, `FragmentChangeEmailBinding` and `FragmentChangePasswordSecondStepBinding`, which the matching screens no longer inflate. Other branches call `.m(...)` on LiveData, `e1()` and `d()` on the layout manager and adapter, `h0()` on the RecyclerView, `e()` on a view holder and `g()` on the nav controller. None of these say what they do, and they need to become the named calls: `value =`, `findLastVisibleItemPosition`, `itemCount`, `scrollToPosition`, `bindingAdapterPosition` and `navigateUp`.

My plan is to keep the dispatcher exactly as it is: the same index numbering, the same validation rules and the same branch structure. I will only retarget the types and members to what the screens really use. A rewrite into per-screen lambdas would be cleaner, but every screen builds these listeners by index, so that would spread the change across the whole app. With the shape unchanged, each constructor now pairs with the binding its screen has:
- payment uses `FilterBaseBinding`, and the cash-less button is `rbCashless`
- send invoice/BOL uses `SettingsBaseBinding`, with `emailInput`, `firstSwitch` and `secondSwitch`
- add comment uses `ProfileEditBaseBinding` with `commentInput`
- change email uses `FormBaseBinding`
- the second password step uses `LoginBaseBinding2`

The import of the folder helpers changes to `FileUtils`, aliased to the old local names so the call sites in the signature branch stay readable. The same goes for the nav helper alias.

Some targets changed their shape, not just their names. `SendInvoiceBolFragment` and `AddCommentFragment` now hold `orderId`, `inspectionNumber` and `isBolWorkerUploadMode` as holders, so I read them through `.value` with a cast, and I reach their view model through `getViewModel()`. Those casts are an edge case. `isBolWorkerUploadMode.value as Boolean` and `orderId.value as Long` throw if the value is unset, while the comment branch casts to `Long?` and keeps its null guard.

The change-password view model renamed its fields to `confirmPasswordError`, `currentEqualsNew` and `sharedPreference`. The signature fragment now offers `getOrderId` and `getInspectionNumber`, with 1 meaning pickup and 2 meaning delivery. So the folder choice keys off `inspectionNumber == 2` for the alternate folder.

Several listener methods now carry different names: `onItemClick`, `onDownloadClick`, `onDispatcherDocDownload`, `onPhotoSelect` and `onDocumentOpen`. The keyboard-hiding call in several branches maps to `isNavigationEnabled()`. I still need to check on each of these that the new method does what the tap is meant to do. The names `onDispatcherDocDownload` replacing a remove call, and `isNavigationEnabled` replacing keyboard hiding, in particular need a look before I rely on them.

The schema strip's forward button (type 4) has to keep its bounds. It reads the last visible position and acts only if that position is below `itemCount`. It then scrolls to position + 3, clamped to `itemCount - 1`. If the list is empty, the position is -1 and the count is 0, so the check passes and it scrolls to `itemCount - 1`, which is -1. The registration and password-change validations also stay exactly as they are: at least 8 characters, letters and digits only with both present, a confirmation match, and the new password differing from the current one.

For tests, I want to pin down:
- the type 4 scroll target near the end of the list and the clamp at the last item
- type 13 setting payment type 3 and clicking `rbCashless`
- type 16 mapping the two switches to BOTH, INVOICE, BOL or null, and taking the upload path when the BOL worker mode is on
- type 27 setting `currentEqualsNew` when the new password equals the current one, and not launching the request in that case
- type 29 picking the alternate folder when the inspection number is 2
- a smoke check that each index casts cleanly with the bindings its screen inflates